Renaming this phone from the personal info screen breaks when the new name contains an ampersand. A name like "Tom & Ann's phone" seems to save, but the server keeps only a shortened or wrong version, so other devices and later refreshes show the wrong name. The whole name, with every character, should reach the server and come back unchanged when the device list is fetched again. Users choose free-text names, and "&" and apostrophes are common in names shared by a household. A regression test should guard this path.

The existing rename test in ContactScreensTest covers renaming another device and checks that the new name ("Living room") appears on the info screen and in the list. It never tests the user's own phone, which is renamed from HeadPortraitActivity, and it never uses characters with special meaning in a request. An ampersand that is not escaped probably gets read as a parameter separator when the name goes out to the server, so everything after it is lost. The apostrophe matters too, since quoting or a local database write could fail on it in the same way. The contact sync test gets a similar case with "Sean O'Neil".

I want a test that follows the user's real steps, not one that calls the save routine directly. That way, whichever layer mishandles the name, it gets caught. After signIn, the test resolves the phone's own id through SystemUtils.getDeviceId. That probably needs READ_PHONE_STATE, so the test grants it first. Next it builds HeadPortraitActivity and waits until DeviceDataManager.findDeviceById returns this device. Clicking relative_layout_set_device before the device is known would start the edit screen with nothing to rename. The test then taps that row, builds SetDeviceActivity from the started intent, types the name into et_setname_setdevice and taps tv_save_setdevice.

The assertion must read the name back from the server, not from local state. A cached copy might hold the full text even when the server got only "Tom ". So inside the polling loop I call DeviceDataManager.updateMyDevice to refresh from the server. Then I compare the exact string "Tom & Ann's phone" with the name stored for my device id. An exact match catches both a cut after the ampersand and a dropped or escaped apostrophe. Any fix in the request-building code still needs a look once this test shows where the name breaks.